The light table's project panels are falling out of step with the rest of the feature. The placement sheet lets people rotate, scale, flip and remove a placement, but it offers no control for its units. The panels also still call the projects controller through its older entry points: saving a draft as a new project, and adding a photo one at a time. Closing the naming dialog lives inside one composable, so other project UI cannot reuse it. The panels should follow the current controller, and the sheet should show the units setting.

Today `dismiss()` is a local function inside `TableProjectPanels`. It clears both `ui.naming` and `ui.rename`, because either one opens the naming dialog, and then calls `controller.dismissError()`. Only that composable can use it. Other project UI, such as the menu actions for rename and delete, works with the same `TableProjectUiState` and controller and also clears errors, so I want this close path in one place. I'll move the body to a file-level internal `dismiss(ui, controller)` and keep the local `dismiss()` as a one-line forward, so the existing callers inside the panels don't change. Dropping the local wrapper would mean threading `ui` and `controller` through every call site for no gain.

The controller work that goes with this probably renames `saveAs` to `create` and changes `add` to take a list. The save button will call `controller.create(value.value, available, draft)` with the same dismiss callback, after `beforeSave()`. The photo picker will wrap its single photo with `listOf(photo)` before it sets `ui.adding = false`. In `TablePlacementSheet` I'll add a units item right after the slider items and ahead of the `project`-only flip and remove block, so drafts get it too. It receives the same `state`, `enabled` and `key` as the other items. A test should check that dismissing clears both `naming` and `rename` and the error, that saving from the naming dialog makes a new project and closes the dialog, and that picking a photo adds exactly that one photo.